The Customer model pulls Realm's generated proxy class into its @Parcel annotation through an explicit import. That ties the source to a Realm-generated class name, so builds can break when that class is not generated or gets another name. Customer should still parcel correctly without depending on the generated proxy.

Right now Customer imports io.realm.com_quatelin_paymodels_models_CustomerRealmProxy and lists it under implementations in its @Parcel annotation. The annotation also uses BEAN serialization and analyze = { Customer.class }. The explicit implementations entry exists so Parceler recognises the Realm proxy subclass as a Customer. The catch is that the proxy's name is produced by Realm's annotation processor from the package path. Any change to the package, to the Realm version, or to processor ordering can make that import fail, and this model file can't compile without generated code present.

I'll drop the import and the implementations entry and keep the value and analyze arguments as they are. analyze = { Customer.class } should probably be enough to limit which fields get analysed, so BEAN getters and setters still drive serialization. Other model files probably reference their own proxies in the same way and need the same treatment. Any code that wraps a managed proxy instance directly should be checked; it may need to copy the object out of Realm first. A test should parcel and unparcel a Customer, including one obtained from Realm, and confirm its fields survive the round trip.